The method names on the browser screen interface no longer say what the methods do. `showTab` only refreshes the tab's progress, `hideAddressBar` hides the reader guide, `saveState` opens the video player, `finishBrowser` shows URL input, and `isCustomViewShown` reports whether the download dialog is open. Anyone reading a controller or a tab callback is misled about what a call will do, and that has already made the code hard to follow. Each method name, and its parameter names, should describe what the implementation actually does. Behaviour must not change.

I start with the presenter that implements `BrowserView`. Nearly every method there is a thin delegate to the controller, and the delegate's target names the real job. `showTab` calls `controller.showTabProgress`. `selectTab` calls `controller.updateTitleForTab(tab, 0)`. `loadUrlInTab` calls `controller.updateTitleFromPage(tab)` and ignores the url. `reloadPage` calls `resetTitleProgress`, and `stopLoading` calls `showTitleHome`. `goForward` calls `hidePromoDialog`, and `saveState` calls `showVideoPlayer`. `showMenu` opens the book in the reader fragment and then hides the find container. `hideAddressBar` hides the reader fragment's guide. `isCustomViewShown` does not check for a custom view at all; it checks whether `downloadDialog` is non-null and showing. So the interface reads like a generic browser API, but the calls do something else. Tab's page callbacks call `showTab` and `loadUrlInTab` on every progress tick and title change, and the names suggest they switch tabs or load pages, which they don't.

I could leave the names alone and add Javadoc, or add correctly named methods and deprecate the old ones. Both keep the misleading names at the call sites, and that is where confusion happens, for example in Tab's `onProgressChanged` or in HomeFragment's click handler. The callers all live inside the app, so renaming in place and fixing every caller is cheaper and leaves no second name to drift.

For each method I take the new name from what the presenter's body does. `showTabProgress`, `updateTitleForTab`, `updateTitleFromPage`, `hideFindContainer` and `showUrlInput` match the controller calls directly. `openBookInReader` covers the first step of `showMenu`, which also hides the find container; the name doesn't mention that second step. `getTabList`, `getTabsByType` and `getToolbar` become `getSiteList`, `reloadSiteList` and `getReaderFragment`. I change parameter names where they misled too: `showMessage(haveMusic, type)` becomes `showFindResult(found, text)`, and `setNightMode(enabled)` becomes `closeReader(isCloseReader)`. Several other renames depend on bodies I still need to re-read before committing to a name, such as `goBack`, `showHistory`, `closeCurrentTab`, `refreshView`, `showSearch` and `openNewTab`. `clearHistory`, `hideKeyboard`, `showCustomView`, `attachWebView` and `onPageFavicon` already describe what they do, so they stay.

The renames need matching edits in every caller. In the presenter, `clearTabs` calls `closeTab`, which becomes `detachTab`, and the download path checks `isCustomViewShown` before returning early. Tab's page and chrome callbacks need updating, and so does HomeFragment's use of `showDownloads`, `hideMenu`, `getBrowserSettings`, `finishBrowser`, `closeCurrentTab`, `onTabLoaded` and the full-screen sequence. Other files probably call these methods too, and the compiler will find them. Comments that still use old names, like the one in HomeFragment about "showDownloads", also need a look.

Since behaviour must not change, the build compiling is the main check. A focused test should pin down that the download path still returns early when the download dialog is showing and proceeds when it is null or dismissed. A second test should check that Tab's progress and title callbacks still reach `controller.showTabProgress` and `controller.updateTitleFromPage`.